The referral-tracking screen and its tests refer to view states by bare numbers (0, 1, 2, 3). A reader has to remember which number means content, error, empty or loading. The view interface is also misspelled "Refeerrals", and a few local names are cryptic. The goal is a cleanup with no change in behaviour, so the screen and its tests read clearly and stay easy to keep in step.

TrackReferralActivity puts the MultiStateView into loading by calling setViewState(3) in each of its three filter options. TrackReferralJobsTest waits on screen.state() against 0, 2 and 1 for content, empty and error. Those numbers only mean something if you know the MultiStateView mapping. I'll swap in the named constants VIEW_STATE_CONTENT, VIEW_STATE_EMPTY, VIEW_STATE_ERROR and VIEW_STATE_LOADING. These have to be the same values the activity already uses, or the tests' idleUntil calls would hang. I should confirm that the constants exist on the MultiStateView class the project uses and that they equal the numbers now in place. The doc comment on showMenuPopUp mentions "view state 3", so it should say "the loading state" instead.

I'll rename ITrackRefeerralsView to ITrackReferralsView, and every implementer and holder has to follow. The activity implements it, and TrackReferralsPresenter takes it as a constructor argument. Other references probably need a search. While I'm in the activity, I'll rename onClick's p0 to v and locateView's loc_int to coordinates. I'm leaving the odd null!! returns in locateView alone, because fixing them would change behaviour and this is a rename-only pass. I won't add any new test. The three existing cases already cover the filter to SUCCESSFUL, the empty "No Data Found" state, and the error state for an unknown customer, and they should pass as before.